Batch approve and batch reject of document permission applications throw a NullPointerException when the request carries no list of application IDs. The call fails before any result comes back. Both batch actions should treat a missing list like an empty one and return a normal batch result with a total of zero, so clients get a clean response instead of a server error.

Both batch methods in DocPermApplyServiceImpl call request.getApplyIds().size() to compute the total, and then iterate request.getApplyIds() directly. If a client omits applyIds, the getter returns null, and the method fails on size() before it builds the BatchPermActionResult or logs the start. I am not sure whether the request DTO validates the field with something like @NotEmpty, and I should check that. Even if it does, the service shouldn't depend on every caller going through validation.

The smallest fix is to read the list once into a local, falling back to Collections.emptyList() when it is null, and to use that local for both the total and the loop. Reading it once also means the count and the iteration come from the same list. I'll make the same change in the approve and reject paths so they stay consistent, and I need to confirm that java.util.Collections is imported. With an empty list, BatchPermActionResult.of(batchId, 0) runs, the loop is skipped, and the result reports zero. A test should send a batch approve and a batch reject without applyIds and assert a successful response with total zero and no failures.